The call-cost popup sends the user to the home screen's coins tab using a bare number, 2, as the page index. If the tab order changes, it would quietly open the wrong page. The navigation should say by name which tab it targets, so the intent is clear and it stays correct when the tabs move.

In CallCostDialog, when the retry-free path ends with tryDismiss() succeeding and goHomeWhenDismiss set, it calls HomeActivity.start(context, 2). The 2 is meant to be the coins page of the home pager. CustomPagerAdapter already defines a named INDEX_COINS constant and uses it in its own getItem switch. So the pager knows that index by name, while this caller copies the raw value. If the adapter's tab order changes, this dialog would silently open a different page.

I will refer to CustomPagerAdapter.INDEX_COINS directly and add the import. Making up a local constant in the dialog would just copy the value again. Behaviour stays the same only if INDEX_COINS equals 2 today, which I still need to confirm in the adapter. Other HomeActivity.start callers probably pass literal indexes too and are worth a look. A test could check that dismissing with goHomeWhenDismiss opens HomeActivity on the coins page.